When the server's master zip is missing, the splash screen does not clearly report it. Instead of quietly failing, it should show the usual server-error message and stay in its loading state, so users see that the server is at fault rather than getting empty or broken content.

The splash flow fetches the master zip from the server's storage and unpacks it into the master bunches. A failure on that path is probably not sent to the same server-error handling that other load failures use. It may be swallowed, or it may let the app continue with nothing loaded. I want a missing zip to give the same result as any other server problem: the splash_server_error toast, and the splash still loading. Continuing with an empty bunch list is the other option, but users would then see a game with no content and no explanation.

The test should start from a fresh server copy via TestApp.reset and TestApp.copyServer. It then deletes storage/database/zip/1/masterFile.zip, builds SplashActivity and idles for a while. It should check that the latest toast is exactly the server-error string and that TestApp.isLoading() is still true. The existing happy-path test, which counts eight master bunches, must keep passing. I still need to check whether a failed download and a failed unzip both reach the same error branch.